When a snippet is linked to a host and that link is synced in bulk, the host and snippet references are built by an inline check in this class. Each found record should get its server id if the server has it, and the "set/id" form otherwise. The rule should live in one shared place rather than being repeated by hand here.

Today the constructor looks up the host and the snippet by local id. If the record is missing, or `getIdOnServer()` is not above zero, the field becomes "host_set/…" or "snippet_set/…" built from the incoming value. Otherwise the field gets the raw server id. That puts the server-id test inline, once per side. It also ties this class to the return type of `getIdOnServer()`: if that is a boxed value that can be null, the `<= 0` comparison would throw. I still need to check what that getter returns.

The converters package has a shared `BulkReference.of(set, model)`. I plan to route every found record through it and keep only the null-record fallback here, since a missing record has no model to pass. I still need to confirm that `of` builds its "set/id" fallback from the model's local id. If so, the result for an unsynced record should match what the current code produces. A test should cover a synced host and snippet (server ids used), unsynced ones (the "host_set/" and "snippet_set/" forms), and missing records.